When the S Pen service frames a picture and opens the image screen with the Text mode requested, the image screen ignores that request and opens in its default mode. The screen should start in the mode the pen asked for, so the user lands directly in Text without switching modes by hand.

The image activity reads its starting mode only from the SELECTED_MODE extra, falling back to whatever startMode already holds. The in-app screens send SELECTED_MODE, but the pen path (AirRecognizer) sends the same value under START_MODE, as the existing SpenServiceTest already asserts (START_MODE equals 4). So the pen's choice is dropped. Changing AirRecognizer to write SELECTED_MODE would also work, but the START_MODE key may have other readers that would need a look first. I'll make the activity accept both instead: SELECTED_MODE takes precedence, then START_MODE, then the current default. That leaves in-app launches behaving as before.

The test should go past checking the intent. It should resolve the intent to find which activity answers it, assert that this is viImageActivity, build that activity from the same intent, idle the main looper, and assert that selectedMode ends up as 4. This pins the whole path from pen to screen, not just the extras.